The report filter store still calls an older set of names for date-range construction, for applying a filter to the value replacer, and for the type returned from getDetails. Other parts of the codebase have moved to a consolidated naming: DateFactory builds every kind of period through one overloaded factory, and SelectionRepository hands back a DataSource2. This class should compile and behave the same against those current interfaces, so the whole project stays consistent.

Right now getDetails is declared to return LabeledItem. It copies the item's selected values into a FilterValues replacer, then passes a copy of the item's filter to applyFilter, so the item's own selection is never touched. The period builder picks a DateFactory method by mode. There are separate newPeriodFrom, newPeriodBetween, newPeriodWithCount and newPeriodByMode methods, plus a no-argument newPeriod for the default case. Nearby code such as PcmDbController's OperatorSql getters and DataUtils.asCursor is being renamed in the same sweep. I expect DateFactory now offers one overloaded createRange and SelectionRepository declares DataSource2. That still needs checking against those classes.

The fix is to keep the logic as it is and only move onto the new signatures. getDetails should return DataSource2, which FilterValues probably implements. The replacer should take the copied filter through setTable, and each period mode should map to the matching createRange overload. Overloads are selected only by their arguments. That makes the two-argument DAYS_BACK call, with an int count and a type, and the three-argument from-date call, with 0, the type and a date, the spots where I need to confirm each lands on the intended overload. The defaults stay as they are: DaysBack still falls back to 1 and an unregistered name still gives an empty value map. A test should pin down the period each mode produces. It should also check that getDetails returns the copied values and leaves the item's own filter unchanged.